Signing in with a Google account that is new to the app leaves it without a back-end profile. When the user then lands on the map, they do not stay signed in. A first Google sign-in should create that profile so the map keeps the account.

Right now GoogleSignInUseCase only exchanges the ID token with Firebase and returns the uid, name and email. It never checks whether the account has a profile in the users collection. A brand-new Google account therefore ends up authenticated in Firebase with no user document. The map screen probably depends on that document, which would explain why the account is dropped there. The fix is to check getUserById after sign-in. If no profile exists, call completeSignIn with the email, and fail the whole sign-in when that call is unsuccessful. I don't want to report success for a half-made account, and an existing account should skip the write entirely.

The test for the new-account path pins this down in three ways. It asserts that the stored user document has type "user". It opens ActivityMap and waits until R.id.title_text is shown. It then asserts that FirebaseAuth's current uid is still the same, which proves the map did not sign the user out.